When a library status is picked through the download callbacks, the choice has to land in the same selected-tab state that the download controller reads. Otherwise the controller reloads the wrong tab, or skips a reload it should force. Picking the current status again must still force a reload.

Right now the callback in DownloadTaskCallbacks compares the picked status with repo.status and writes it back to repo.status inside the nested snapshot block. After that it calls SeriesDownloadController.applyStatus, which switches on the ordinal of the selected value. The controller now reads FavoritesViewModel.favoriteFilter. If the callback keeps using status, the controller branches on a value this callback never sets. The unchanged check also compares against the wrong field, so the force flag is wrong.

The fix is to point both the read and the write at favoriteFilter, and to update the comment that says applyStatus depends on it. The order has to stay the same. The unchanged check is taken before the write, and applyStatus runs only after the snapshot applies. Other places that still use the old field name probably need a look too. A test should check two things. Picking a different status makes applyStatus choose the task for that status's ordinal. Picking the current status again passes force as true, so the checkedItems shortcut does not skip the reload.